The match score poller in MatchScoreManager uses lambda expressions in its RxJava subscription. The module probably does not build with lambda support, so this file blocks compilation. It should be written in a form the current Java language level accepts. Behaviour must not change: apply scores on success, and keep polling after a success, a non-success code or an error.

Right now the load method calls getMatchScore on the score path, subscribes on io, observes on the main thread and passes two lambdas. The success lambda calls update when the result code equals getSuccessCode and the data is non-null, then always posts loadTask after INTERVAL. The error lambda only re-posts loadTask. The problem is syntax, not logic: the lambdas probably need Java 8 source compatibility that this build does not have. I could turn on desugaring in the build config, but that is a project-wide decision. Rewriting this one call site as anonymous io.reactivex.functions.Consumer classes keeps the change local. I type the success consumer as ResultDataERRZero<ArrayList<MatchScore>>, which means importing that class and ArrayList. I still need to check that getMatchScore really declares that element type, or the generic will not match. An ArrayList passes straight into update(List<MatchScore>).

Both branches must keep re-posting loadTask so polling never stops, including when the code is not a success or the data is null. Neither consumer gains new captures: the lambdas already used the handler and loadTask fields. A test should check three things. A successful result with data calls update and reschedules. A non-success or null-data result skips update but still reschedules. An error also reschedules.